In the frame gallery adapter's getView, and in the nearby frame dialog and save listeners, local variables carry generic names like localObject and localFile1. These names hide what each value holds. We want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In FrameGalleryAdapter.getView a new ImageView is built on every call, and the recycled paramView is ignored. The view is stored in a variable called localObject. The code then gives it the frame resource from activity.frameIds[paramInt], layout params of half the screen width and half the screen height, and FIT_XY scaling. The name says nothing about what the value is, so I am renaming it to imageView. The same generic naming shows up elsewhere. In FrameDialogOpener the layout params are called localObject. In PreviewSaveListener the folder and the output image are localFile1 and localFile2. In SavePhotoListener a temporary copy of saveDirectory is only used once, so I can use saveDirectory directly instead.

This is a rename only. I am deliberately leaving the missing view recycling alone, because reusing paramView would change how the adapter behaves, and that belongs in a separate change. No test needs new assertions. The gallery should still show the same thumbnails with the same size and scaling, and saves should still go to the same paths.